Across the fragments and activities, view lookups are still wrapped in explicit casts such as (FloatingActionButton), (SwipeRefreshLayout) and (RecyclerView). These casts are redundant clutter and trigger lint warnings. They should go so that onCreateView reads cleanly and the setup code keeps working exactly as before.

In LatestFragment.onCreateView the move-to-top button, the swipe-refresh layout and the recycler list are fetched with view.findViewById and then cast explicitly. With the AndroidX-era APIs these classes use, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags each one. The fields moveToTop, swipeRefresh and recyclerView already carry the concrete types, so dropping the casts gives the same inferred types and the same runtime check on assignment. Behaviour stays identical, including the ClassCastException if a layout id ever pointed at the wrong widget type.

I am applying the same cleanup to the other fragments and activities that do this pattern, so the style stays consistent. I am not adding a helper or moving to view binding, because that would be a larger change than the warning calls for. There is nothing new to test. A build plus a quick launch of each screen confirms the views still resolve and the refresh and scroll wiring still attaches.